The click handlers in the oil card recharge screen take their dialog parameters as arg0 and arg1. These names say nothing, so the bodies read as "arg0.dismiss()" and a reader has to recall the DialogInterface.OnClickListener signature to follow them. Similar placeholder names appear in other fragments. The listener parameters should carry meaningful names. The success, error and confirm/cancel dialogs must behave exactly as they do now. The aim is readability only.

Four anonymous DialogInterface.OnClickListener implementations in this fragment use onClick(DialogInterface arg0, int arg1). One is the success dialog's positive button, which dismisses the dialog and then calls MemberInfoManager.getInstance().refreshMemberInfo(). One is the error dialog's button, which only dismisses. The last two are the confirm and cancel buttons of the recharge confirmation. Confirm calls recharge(mSelectedRechargeAmount) and then dismisses, and cancel only dismisses. I'll rename the parameters to dialog and which, the names Android uses in its own listener documentation, and update the dismiss calls to match. No body uses the second parameter, so renaming it affects only the signature.

I considered replacing the anonymous classes with lambdas, which would also remove the names. I'm not doing that. It could depend on the project's Java source level, which still needs a look, and it is a larger change than plain renaming. Statement order stays the same, including recharge before dismiss in the confirm handler. Nothing shadows the new names inside these bodies, so every reference still points to the same object. The same cleanup is going into other fragments: the View listener in UserSuggestionFragment, and the category wheel callback and task variable in BusinessApplyFragment. Since the behavior is unchanged, a test only needs to confirm that the project still compiles and that each dialog button still dismisses and triggers the same follow-up action.